Saving a promotion while offline has three problems. First, each saved entry picks up image names from every earlier offline save, so entries end up referencing images that do not belong to them. Second, an entry can be given an offline id that another pending entry already holds, which mixes the two up on the source record. Third, when an activity is changed on a fresh entry, the salesman is cleared for every user code except 3114. It should be cleared only for codes 3113 and 40, since the others lose their pre-selected salesman.

Right now saveOfflinePromotion reads the stored LIST_IMAGES list and appends it into imageList itself. It then writes imageList back to LIST_IMAGES. The comment says joinImageNames later reads imageList after that merge. So the stored list grows across saves, which is intended because it tracks every pending image path. The trouble is that the current entry's image names come from that merged list, which contains every earlier entry's images. The growing list and the per-entry list need to be kept apart. I'll build a separate allImages copy of imageList, append the stored paths to it, and persist that. imageList stays untouched, so joinImageNames sees only this entry's images. I could clear imageList after persisting, or reread the stored list later, but the copy is the smallest change and keeps the accumulating behavior exactly as it was. One case to watch: when LIST_IMAGES is empty, allImages is just a copy of imageList, which matches the old output.

The offline id comes from r.nextInt(10000) + 1, so it lies between 1 and 10000. The comment says it is passed as subsource_id and stored on the source record. Nothing checks it against the promotions already pending, so two entries can collide. promotionList is already loaded from AppUtils.getOfflinePromotionList() earlier in the method and replaced with an empty list when null, so I can test candidates against it. I'll add a small isOfflineIdUsed helper that compares the id with each entry's getOffline_id(), and redraw until the id is free. The comparison uses equalsIgnoreCase on the string form because the model stores the id as a string. The loop could only hang if all 10000 ids were in use, which pending offline entries won't realistically reach. A sequential counter would also work, but other code probably relies on the random range, so I'll keep the draw and only add uniqueness.

For the salesman reset, the condition is currently "not 3114", which clears salesmanId for everyone else. The block right below already tests for 3113 or 40, and the intended rule matches that pair. So I'll change the condition to the same positive check and rewrite the comment to say so. Users with any other code keep their salesman when the activity changes. The hasSearchData guard stays as it is.

No other file needs changing. The helper is private, and the models and PrefUtils keys stay the same. Entries saved before this fix that already carry inflated image names won't be repaired, and that could be worth a look separately.

Tests should cover four things. Two consecutive offline saves with different images should give each entry only its own image names, while LIST_IMAGES holds both sets. Seeding the random source so the first draw collides with an existing offline_id should produce a different id. For codes 3113 and 40, changing the activity on a fresh entry should clear the salesman. For another code, such as 3114 or an arbitrary one, the salesman should be kept.